The passcode lock screen's remove and cancel click handling, and its reset and set-password result handling, can only be reached from inside the activity. Reaching setup needs an indirect entry point. Tests and related screens need to drive these behaviours directly, as the folder dialogs already allow, without going through the UI.

Right now PasscodeLockActivity keeps handleRemoveClick, handleCancelClick, handleResetResult and handleSetPasswordResult as instance methods with no outside hook. showForSettingResult is private, so the only way to start setup for a result is through another public wrapper. Across the folder screens we are giving several listener bodies a public static entry point that takes the host plus the View, and the listener then forwards to it. Examples are onRenameClick in FolderManagerConversationFragment and onConfirmClick in AddConversationFragment and CreateFolderNameDialog. I want this activity to follow the same pattern so a test can call the behaviour with a given instance and a View or ActivityResult.

The smallest change is to keep the existing handle methods as they are. I add thin static forwarders onRemoveClick, onCancelClick, onResetResult and onSetPasswordResult that take the activity as their first argument, and I make showForSettingResult public. Moving the logic itself would be a larger change and could alter behaviour. The forwarders add no logic of their own. A test should confirm that each static method gives the same result as its matching handle method. It should also confirm that showForSettingResult still sets the Setup type and the settings marker extra that stops finish() from redirecting to MessengerActivity.